The teacher "my projects" screen doesn't build against the real support library, event bus or API service. Its base class, event-bus calls, adapter refresh and project item type all use short, unclear names that don't resolve. The two calls that fetch and delete a teacher's projects don't match what the service interface offers. The screen should compile and behave as it is meant to: load the teacher's projects, support select-all and delete, then reload. It should also read like the neighbouring organization, recruitment and news screens, which are being brought to the same standard.

The activity currently extends a class called `j` from the app-compat package. It talks to the event bus through `a.a.a.c_2.a()` with single-letter methods: `a(this)` in `onCreate`, `b(this)` in `onDestroy`, and `c(...)` for every post. It refreshes the list with `getAdapter().c()` and loops over items typed as `ProjectsList$Project`, which it imports as if that were a top-level class. None of these names say what they do, and they don't match the public API of the libraries the project depends on. So the file doesn't compile, and nobody can reason about it.

The mapping is clear from how each call is used, and it matches what I'm doing in the organization project list and the recruitment screen. The base class becomes `AppCompatActivity`. `a(this)` and `b(this)` become register and unregister on the default `EventBus`, and `c(event)` becomes `post`. The adapter's `c()` is a full refresh after every item's `selected` flag is set, so it becomes `notifyDataSetChanged()`. `Project` is a nested type of `ProjectsList`, so I drop the `$` import and refer to it as `ProjectsList.Project`.

The service calls need more care. `getProjects(event.id)` and `deleteProjects(event.ids)` don't exist on the service interface under those names. The methods that fit are the one listing a teacher's related lessons, which should return a `ProjectsList` for an id, and the one deleting teacher lessons, which should take the comma-joined id string and return a `Result`. I still need to check their parameter and return types against the interface before relying on them. It is probably the same story for the organization screen's delete call, so I'll look at that too.

I'll write the event bus as the fully qualified `de.greenrobot.event.EventBus.getDefault()` at each call site instead of adding an import. The organization screen imports it, and either form compiles the same. I'm keeping this file's edit limited to call sites, and I can tidy it into an import later if consistency matters more.

Behaviour has to stay exactly as it is. `loadProjects` still posts a `GetProjectEvent` with the teacher id. The delete handler still returns early when `projects` or `projects.data` is null. It still builds ids with a trailing comma after each selected project, and it still posts even when nothing is selected. `selectAll` still returns on a null or empty list and sets every item to the opposite of the first item's `selected` state. In the async delete handler, only a non-null result with `resultCode` equal to 1 posts `DelProjectResultEvent(true)`. A null result or any other code posts false. Registration in `onCreate` and unregistration in `onDestroy` must stay paired, or the async handlers would keep firing into a destroyed activity.

A test should check these points. `selectAll` inverts every item based on the first and triggers one full adapter refresh. The delete path posts the comma-joined ids of selected items only. The delete result maps to true only for `resultCode` 1 and to false for null. The load handler posts a `GetProjectDoneEvent` carrying exactly what the service returned. The activity should be registered with the default bus while alive and unregistered after destroy.